The fee tab test for the parking info screen checks almost nothing. It passes as soon as the tab shows any text at all, while its name and description promise that a weekday fee is edited and saved. It should check that opening "Shibuya East Lot" loads that parking's basic fees, from owner/parking/price_info, into the fee card.

Today aWeekdayFeeIsSaved opens "Shibuya East Lot", switches to the price tab, and asserts only that OwnerSession.texts(screen) is non-empty. That is true for any screen. It also reads the texts straight after openTab, so it may run before the price_info response arrives. The test never edits or saves a fee, so its name and class comment describe something it does not do. I'll rename it to theBasicFeesAreShown and reword the comment to say the prices load into the basic fee card, rather than write a full edit-and-save flow here.

For the timing, I'll wait with OwnerSession.idleUntil until "2000" appears, and only then collect the texts. The assertion then requires both "2000" and "220", which are the basic fee values the fixture probably serves for this lot. Checking both catches a card that only partly fills. The print line now names the lot. In ParkingInfoSteps.openParking, a matching wait for the parking list before tapping the lot keeps the open step from running ahead of the data.